In the add-address screen, the code reads as if the address and phone values are crossed. The request appears to send the phone input as "address" and the detail input as "tel", and the empty-field checks appear to show the wrong warning for each field. A comment even flags the toasts as swapped. What goes to the server and what users see is probably right, but the field names hide that. Make the code say plainly which input holds what, without changing app behaviour.

AddAdrActivity binds phoneInput to R.id.phone and detailInput to R.id.address_detail. AddAddressRequest.getParams then puts phoneInput's text under "address" and detailInput's under "tel". SaveAddressClickListener warns "请填写详细地址" when phoneInput is empty and "请填写手机号码" when detailInput is empty. Both places agree with each other, so the view with id phone is probably the detailed-address box and address_detail is probably the phone box. The layout ids are misleading, and the Java field names copy them. The real problem is naming, not data.

I could swap the JSON keys or the toast texts to match the current field names. That would change what the server receives and what users read, which would break working behaviour. I could rename the layout ids, but that means touching the XML and checking every other place that uses those ids. I'll swap which field each findViewById result goes into instead. Then getParams uses detailInput for "address" and phoneInput for "tel", and the listener checks detailInput first with the address warning and phoneInput second with the phone warning. The views, keys, messages and check order all stay the same, and the "swapped" comment can go. A test should check that text typed into the R.id.phone view still ends up under "address" and the R.id.address_detail text under "tel". It should also check that each empty field still gives the same toast, in the same order.